The metadata request tasks still read the client's flight identifier through an old field name that no longer matches how the client and filters name that data. They should read the current field, so every metadata list and search request still carries the flight identifier.

Right now MediaMetadataListRequestTask fills the filter's flight identifier attributes from MetadataClient.flightIdentifierAttrs, just after setting the media URIs and seat class. The same read appears in MediaSearchByTextTask and MediaSearchByFieldTask. The client field is probably being renamed to flightIdentifier, so these reads would either fail to compile or point at stale data. The fix is to read the renamed field at each call site. I keep setFlightIdentifierAttris as the setter, so the filter's API stays the same. The pending-before-send ordering and its comment also stay as they are.

The naming cleanup touches more than these tasks. In RequestMediaMetadataList, the null-or-empty guard checks the filter's mediaList, but the task fills the list through setMediaUris. That guard should test mediaUris, so the check and the setter agree on one field. The MetadataClient declaration and the filter class probably change alongside this, and I still need to look for other readers of the old names. A test should confirm two things. First, a request built by the list task carries the client's flight identifier in its filter. Second, a null or empty URI list still triggers the early ERROR_REQUIRED_FIELD_MISSING path before anything is sent.